The comparison that checks whether RMOD connections changed between the current and fallback SCF data models crashes when either model has no RMOD list. It should return "not changed" instead, so SCF validation can run this check safely on any configuration.

The method currently checks only that scfDataModel and fallbackSCFDataModel are non-null. It then loops over fallbackSCFDataModel.getRMODList() and, inside that, over scfDataModel.getRMODList(). If either getter returns null, the loop throws a NullPointerException rather than yielding false. This matters more now because IsProtectingLinkIDChangedRule is being added to InvalidConfIndicationValidation. That rule probably reaches this comparison, which would let a model without RMODs break the whole validation run.

I will extend the existing guard so that both RMOD lists must also be non-null. The method then falls through to its default of isChanged = false. Treating a null list as empty would give the same result, since with no pairs there is nothing to compare, but one explicit condition is shorter and fits the documented rule. I will also update the comment to say that a null model or a null RMOD list gives false. A null list on only one side is also reported as unchanged, which fits the rule that only matching RMOD pairs are compared. Tests should cover a null list on either side and on both sides, returning false with no exception, and should confirm that existing results for populated lists stay the same.